The Home screen's toolbar is clear, and when the navigation drawer opens over it the bar does not turn the app's red. It should take the red primary colour as the drawer opens, so it matches the app's headers and bars. That behaviour also needs a test that holds it in place.

DrawerTest already builds a home activity with the drawer open through homeWithDrawer(). It checks that tapping a row closes the drawer and starts SitesActivity, and elsewhere that headers and bars use the app's red and not Material's purple. Nothing checks Home's own toolbar, which is clear at rest. So a regression where the bar stays transparent while the drawer covers it would go unnoticed. The colouring behaviour itself probably lives in BaseActivity or Home's drawer listener, and I still need to check that it sets a plain colour background.

I am adding one test. It opens Home with the drawer, finds app.R.id.homeToolbar, and asserts that its background colour equals home.getColor(app.R.color.colorPrimary). Reading the colour by casting the background to ColorDrawable is the simplest check. It assumes the implementation sets the background as a colour and not as a tint or gradient, so I need the ColorDrawable import. Comparing against the resource colour, not a hard-coded value, keeps the test tied to the theme.